The DAO cache operators for user cards, user info, spaces, system messages and temp friends extend a raw, untyped cache base. That forces casts from a generic table supertype and returns raw lists. They should use the typed cache base like the group manager, so that mistakes show up at compile time.

UserCardOperator currently extends the raw BaseDaoCache. Its override hooks, findAll and find, take and return SuperTable and a raw List. Each one has to cast to ImUserCardTable before delegating to listByCard or findByBelongAndUser. Because nothing is checked, a wrong table type passed in would only fail at runtime as a ClassCastException. GroupManager already has a parameterized base, and I'm taking the generic base with three parameters: listener type, entity type and key type. So UserCardOperator becomes BaseDaoCache<UserCardCallback, ImUserCardTable, Long>, and the casts and the SuperTable import go away.

The hooks are being named queryRelated and findExisting across every operator, including GroupManager. I'm not keeping findAll/find, because the typed signatures change anyway and one consistent name pair is clearer. The sibling operators need the same treatment. Where queryBuilder().unique() results were cast, the casts can go once the base is typed. The key type is given as Long everywhere, which probably matches each DAO's id, but that is worth a check. Any callers of the old findAll/find on these operators also still need updating. A test should check that queryRelated and findExisting return the same rows as listByCard and findByBelongAndUser.